The video player's lock state lives in a field whose name, `hideOnSeek`, suggests it has to do with seeking. It actually records whether the controls are unlocked. The name misleads anyone reading the lock button, gesture toggling or control-hiding logic. The field should be renamed so its meaning is obvious, with no change in behavior.

In `VideoViewPlayer`, the boolean `hideOnSeek` starts as true. `LockClickListener.onClick` flips it and swaps the center icon between `video_player_lock` and `video_player_unlock`. `GestureListener.toggle` only shows or hides controls while it is true and no ad is playing. The hide path in `VideoViewPlayer` uses it to decide whether `centerPlayIcon` goes `GONE`. In every one of these places the field means "the player is not locked", so I'm renaming it to `unlocked`.

I'm keeping the polarity rather than inverting it into a `locked` flag. Inverting would mean negating every condition and the initial value, which risks flipping behavior by accident. A pure rename touches only the three files that reference the field. I should still grep for any other uses, and the Chinese comment above the field probably needs rewording to fit the new meaning. A test should pin down that a tap on the lock button still blocks the gesture toggle and that a second tap restores it.